The community feed test checks paging on the Latest list. Pulling up for the next page there duplicates coverage already held by the community rules test. That makes the feed test longer and more fragile than it needs to be. The feed test should stop checking paging and keep its other checks.

Today the feed test opens the Latest page through NewsController and waits for ten rows. It then pulls up, waits for more than ten rows and looks for "今天入手的新鞋，脚感很棒！" among them. CommunityRulesTest describes itself as covering paging past the end, so paging is probably exercised there already. Keeping the pull-up here makes one flow depend on the second page loading before the like checks can start. I'll drop the pull-up, the wait for more rows and the second-page row assertion, and keep only the ten-a-page wait. The comment should now point to CommunityRulesTest for the next pages.

The like/unlike check that follows uses the row "第一次晒单，求点赞". That step now runs against only the first page. I need to check that this row falls within the first ten loaded, or the row lookup fails. The test should still pin down exactly ten rows on first load.